The image browser fragment never reacts to its view model. The block that should collect state while the view is at least STARTED is empty, so pager events, the photo list, the toolbar and button state are never observed. The helper that routes pager events also calls members that do not resolve from outside the fragment. The browser should compile against the fragment and view model as they now stand. Folding, shallow selection, the pager events and close requests should all be forwarded, so that paging, toolbar actions and closing the browser work again.

collectBrowserState launches one coroutine per flow, because each collect suspends for as long as its flow is active. Today it collects photoCountFlow into box?.showTextCount and selectNumFlow with an empty body. It feeds scrollEvents into a private PositionCollector declared at the bottom of this file. It also sends PagerEvent values through an anonymous FlowCollector. That collector calls controller?.onPageScrolled and setStatusFromPager. Neither resolves against the fragment: the AI controller is the private mAiController, and the fold handler is the private setStatus. Nothing calls collectBrowserState, since the fragment's repeatWithLifecycle(STARTED) block is empty. So none of this runs.

I will make mAiController and setStatus internal in the fragment and call them by those names here. I prefer that to adding forwarding wrappers whose only job is to carry the old names. In the fragment I will call collectBrowserState(this) inside repeatWithLifecycle and launch the photo list, shallow id, toolbar and button-state collectors beside it. That way they all start at STARTED and stop with it. The selectNumFlow collector has an empty body, so I can drop it and nothing is lost. I am also dropping the photoCountFlow collector. Whether the text count is still shown some other way needs a look, probably in the photo list path. PositionCollector leaves this file, but scrollEvents still collects into it, so it must stay reachable as an internal class elsewhere, with updatePageIndicate still called before onPageScrolled.

The event routing gets new branches. PageShallowSelected goes to updateShallowPosition with the event's position. PagerIdle, PagerStarted and PagerPaused go to onOriginClick, onOriginLoadingClick and onSaveClick. The comment ties those three handlers to the toolbar's original, loading-original and save buttons, so the pairing of pager state to button handler deserves a second check. A BrowserEvent.Close branch finishes the activity. The emit parameter is typed PagerEvent, so that `is` check only makes sense if BrowserEvent.Close can reach this collector, which I should confirm. The other files move to the current API: getter calls instead of properties, removeConsumer, setCurrentItem, UsabilityReporter.INSTANCE, and setToolsVisible.

A test should emit each PagerEvent and confirm which single view-model or fragment call it reaches. That includes FoldStatusChanged reaching setStatus with currentStatus, and PageScrolled reaching mAiController with all of its fields. It should check that Close finishes the activity. It should also check that no collector runs before the view reaches STARTED, and that collection stops again when the view drops below STARTED.